Callers that need a data source configuration by name have no single lookup that respects priority. They must check the temporary configurations and then the merged session, user and system view themselves. I want one call that returns the highest-priority match, or null when nothing matches.

In DataSourceConfigurationManager, the lookup by name takes a scope: getDataSourceConfiguration( name, scope ). Temporary configurations live in TEMPORARY_PREFERENCES. The combined view of user session, user and system sits behind ALL_PREFERENCES. A caller that just wants "the" data source called X has to know this layering and query both scopes in the right order. New code elsewhere, probably the ad hoc data fetching that runs an Engine, needs exactly that, and I don't want the ordering copied into each call site.

I'll add a static getDataSource( name ) that tries TEMPORARY_PREFERENCES first and falls back to ALL_PREFERENCES. A temporary configuration wins over a stored one with the same name. The method passes on null when neither scope has the name. It adds no new resolution rules and relies on the existing per-scope lookup, including how that lookup treats name case. A test should pin down three things: a temporary entry shadows a persistent one of the same name, a name present only in the user or system scope is still found, and an unknown name returns null.